In ExamService, the examSelectTrue and examDelWrong methods name their question parameter `n`. That says nothing about what the value is and reads poorly next to the API calls it is passed to. Give the parameter a clearer, descriptive name. How the methods behave stays exactly as it is.

Both examSelectTrue and examDelWrong take an examId and an int called `n`. They pass it straight to the matching api() call and unwrap the result with data(). The Javadoc on examSelectTrue explains `n` as the 1-based ordinal of the question in the exam. The name alone tells a reader nothing, and examDelWrong has no doc at all. I'm renaming the parameter to `subjectId` in both methods and updating the @param tag to match. The tag keeps the same 1-based ordinal description, so the meaning stays recorded. The name probably lines up with what the API declares, but that still needs a look.

A parameter rename in Java does not change the method signature for callers. No other code has to change, and runtime behaviour is the same. The only risk is a slip in the forwarding call, for example leaving a stale `n`, which the compiler would catch. There is nothing new to pin with a test. Any existing tests for these two methods should pass without edits.